The operation-result type constants and the reminder property's type have been renamed elsewhere in the project. The message dialog helper still uses the old names, so it is out of step with the rest of the code. It should follow the new vocabulary, and its behaviour must stay exactly the same. Silent results stay hidden, notices still respect the user's opt-out, and other results still show plain text.

Right now showResult switches on result.getType() with cases NONE, REMINDER and MESSAGE. NONE returns at once. REMINDER returns if context.isLicenseReminderDisabled() and otherwise sets promoteRegistration so the opt-out checkbox appears. MESSAGE clears the flag, and the comment says any other type shows plain text. Further down, the checkbox gets its value from context.getReminderProperty(), which is typed as ObservableValue, and then goes through ComponentBinder.bind.

Those constants now use the names SILENT, LICENSE_NOTICE and INFORMATION. Related code, such as the menu bar, already casts to BooleanBinding for boolean menu state. I want a one-to-one rename of the case labels, the explanatory comment and the local variable's type and import. The branch bodies stay untouched so that no behaviour changes.

I could instead keep the old names as aliases, but that would leave two vocabularies side by side. It is cleaner to use the new names directly. One thing still needs a look: the ComponentBinder.bind overload has to accept a BooleanBinding, and getReminderProperty has to actually return that type. I also need to check for other callers that still switch on the old constants.

A test should pin down the mapping for each type. A silent result shows no dialog. A licence notice shows nothing when reminders are disabled and shows the checkbox otherwise. An information result shows plain text without the checkbox. Toggling the checkbox should update the context's reminder property.